On the collect screen, picking a layer in the right-hand layer drawer only closes the drawer. Nothing shows up on the map. On the record map, choosing a layer shows that layer's points around the map centre, each with the icon for its layer type. The collect map should do the same. Each time a layer is picked, the old points should be cleared and the chosen layer's points around the current camera centre drawn, so collectors can see what already exists nearby.

Today the CLOSEDRAWER observer in NewCollectActivity's registerLiveData just closes the drawer. The around-search markers are handled only inside BaseFunctionMapFragment. It keeps a private aroundMarkers list and observes CLEARSEARCHLAYER and ADDSEARCHMARKERS on its viewLifecycleOwner, picking the icon from BaseFunctionMapViewModel.selectLayerType. The collect activity has its own aMap and a view model that it treats as a BaseFunctionMapViewModel, so the marker drawing code is not reachable from there. I move the two observers and the marker list into a companion function, observeAroundMarkers(owner, aMap, viewModel). The fragment and the activity then share one implementation instead of a copy.

In the activity I register this once in onCreate, just after registerLiveData, together with mViewModel.createMarkIcon(this) so the icon bitmaps exist. I do not register it inside registerLiveData, because that also runs on each resume, and every resume would add duplicate observers and draw duplicate markers. When CLOSEDRAWER fires, I convert aMap.cameraPosition.target from GCJ-02 to WGS84 with MapUtils.gcj02_To_Gps84 and set mapCenterPoint as Point(lon, lat). I post CLEARSEARCHLAYER true so the previous layer's markers go away, then call searchAround. The marker observer converts the WGS84 jd/wd back to GCJ-02 before placing each marker.

The bus is global and sticky, so screens left over from earlier tests can still be observing it. The test should remove CLOSEDRAWER, CLEARSEARCHLAYER and ADDSEARCHMARKERS first. It then opens a point task, moves the camera to a known WGS84 centre, picks layers from the drawer, and checks that the chosen layer's points appear at their GCJ-02 positions while the earlier layer's points are gone.